Call sites of our use cases don't compile. They invoke a use case directly as `useCase(...)` and pass callbacks under several names: `onError` or `onFailure` for errors, and `onResult`, `onSuccess` or `onResponse` for results. The base class accepts only `onError` and `onResult`, and only through an explicit `.invoke(...)` call. Make all of these forms work and route each outcome to the matching callback.

`UseCaseBase.invoke` is a plain member function, so `useCase(...)` does not resolve. It takes only `onError` and `onResult`. A named argument like `onSuccess = { }` or `onFailure = { }` has nothing to bind to. Rewriting every caller to one naming scheme is possible, but they are spread around. Marking `invoke` as `operator` and accepting the extra names as aliases is cheaper. Overloads would clash on default parameters.

`onFailure` defaults to `onError`, and `onSuccess` and `onResponse` are nullable. `onResult` defaults to `onSuccess ?: onResponse ?: { }`. Kotlin evaluates defaults left to right, so each alias can refer to the earlier parameters. Every failure path must then call `onFailure`, not `onError`. That covers a non-success response, a missing body, no network connection, and the 500 fallback. Otherwise a caller that passes only `onFailure` would never hear about errors.

The precedence rules follow from the defaults:
- An explicit `onResult` wins over `onSuccess` and `onResponse`.
- `onSuccess` beats `onResponse`.
- An explicit `onFailure` makes any `onError` passed alongside it dead.

Since `params` sits after defaulted parameters, callers still need named arguments. Tests should check that each alias receives the success or error outcome, and that an error on each failure path reaches the callback passed as `onFailure`. The `DefaultResponse` accessors used elsewhere are probably now Kotlin properties. I still need to check the other callers against that.